The HTTP coroutine helpers use callback names that don't match across call sites. Some use `success`, some use `block`, some use `error` for what is really a completion hook, and some use `start` or `showLoadingDialogFun`. Each view model has to remember which name applies. We want one set of callback names for the request helpers, used the same way by every view model.

Here, `EditContactViewModel` passes the request as a named `call =` argument and its result handler as `success =` in both `updateLoveLockLevel` and `getLoveLockLevelAndContact`. Other view models use `block =`, `error =` (which actually receives a success flag and a message, so it is a completion hook), `start =`, or `showLoadingDialogFun =`. The helpers are being moved to a single vocabulary: the request passed first and positionally, then `onStart`, `onComplete` and `onSuccess`. The renamed helper signatures still need a look to confirm the positional first argument.

For this file the change is only mechanical. I drop `call =` and rename `success` to `onSuccess`. The emitted `UpdateUnlockLevel` intents stay exactly as they are. Other view models need the same renames. One, `EditSelfIntroViewModel`, also needs `showLoading = false` because it drives its own dialog through `onStart`. There is no new behaviour to test here. Compiling is the real check, and a quick run through both contact flows would show whether the intents still fire.